The test score screen's binding class today stands alone: it extends the data binding base directly, carries its own view-ID table and dirty-flag bookkeeping, and exposes only dateText. The date-picker listener needs dateText, but the rest of the exam form (toolbar, year row, exam and qualification pickers, OK button, date button, score input) sits on a shared exam form binding. We want the test score binding to be a view of that shared form. Its dateText should be the form's date view, so the picked year lands where the user sees it.

Right now ActivityTestScoreBinding is a concrete subclass of androidx.databinding.n_2. It builds a SparseIntArray mapping R.id.date_text to slot 1, inflates two binding slots through n_2.i, casts slot 1 to a TextView for dateText, and carries the usual mDirtyFlags machinery in c, f, g and j. None of it does real work. c clears the flags and discards them, and j always returns false. The class also never relates to the exam form layout, which already has a binding base, binding.ExamFormBindingBase, that holds the toolbar, year row, spinners, OK button, start date button, date view and score input.

I'll make the class abstract and extend ExamFormBindingBase. The constructor takes the same view arguments the base takes and passes them through unchanged. I'll point dateText at the dateView argument, so the date listener writes into the form's own date field. One option is to keep the R.id-based lookup and only change the superclass. That would leave two separate paths to the date view, and they could drift apart. Aliasing the field keeps exactly one TextView behind both names. The same approach is going into the sibling bindings (hall ticket, lecture note, mark attendance), so this one matches them. The leftover imports go away: SparseIntArray, DataBindingComponent and R. Button and EditText come in for the new constructor parameters.

Whatever instantiates this binding has to move to the new constructor. Because the class is abstract now, that probably means a generated subclass, and I still need to check where it is created. A test should confirm that dateText and the base's dateView are the same instance, and that setting a year through the listener updates the visible date view.